The comment library's container views still call styling and web-view helpers that the shared helper layer no longer provides, so these views fail to compile. The key-financial view needs to follow the current helper and tracker APIs so the module builds again and keeps its title styling and web-view setup.

Right now ContainerKeyFinancialView's init styles valueText with the applyTitleStyle extension from viewext. It then configures the web view through UrlTracker.initWebSettings and registers an LBJsApi bridge through UrlTracker.registerJsApi, passing AppContextHolder.get(). The sibling container views are moving to the static ViewHelper methods, so this view should too. I'll call ViewHelper.applyTitleStyle(binding.valueText) instead of the extension. I'll switch to UrlTracker.configureWebViewDefault and UrlTracker.addJavascriptObject, which appear to be the tracker's current entry points.

The bridge now gets AppContextHolder.curActivity() rather than the holder's context. That is probably the current accessor, but I still need to check whether it can be null and what LBJsApi expects when no activity is resumed. I'll keep the order the same: web settings first, then the bridge, both before any page loads. I'll also leave the viewpager touch-conflict call alone. A test should check that the title style is applied, that the JS object is registered after the settings are configured, and that the view builds against the new helper imports.